Order screens can do many order actions, but there is no way to send them through the mtop gateway. These include refusing or cancelling an order, answering a cancel, part-refund or return request, marking self-delivery as out, reading delivery steps, replying to reminders, fixing a weighed item, acknowledging exceptions and cancels, and browsing or applying for claims. Rating replies, order records, shop attributes and the offline-request state are missing too. Each should be reachable from the gateway service with the usual `MtopJsonCallback`, taking the arguments callers already pass, so the order screens can move onto the gateway.

MtopService already holds `sendRequest` and a long list of shop-side wrappers, and it ends with the shop aptitude type constants. None of its methods cover the order actions. For those, the old HTTP layer in NetInterface builds `RequestParams` by hand, with a `JsonDataCallback`. The mtop request classes for these endpoints exist under the api package and its order, shop and evaluate subpackages. What is missing is a thin static entry point for each one, so callers can switch from the old interface with little more than a callback change.

I am adding one static method per action at the end of the class. Each builds its request, sets the fields from its arguments and hands it to `sendRequest` with the application context. `replyOrder` is the one exception, because it already receives a `Context` and uses that. I reference the request classes by their full name, as the existing code near them seems to do, so I don't add a long run of imports. I keep the names and parameter lists the callers already know from NetInterface, even odd ones like `agreeUerPartRefund` and `updateorderproductv`, so a call site only has to swap the class and the callback. Renaming them now would grow the change for no gain.

Some parameters are accepted but not copied into the request: `releaseId`, `images`, `shopId` in `replyRemind`, `matchCode`, and `from` in `getOrderRecordList`. The request classes I set fields on take the order id plus the action's own fields, and I see no setter for these values. Whether the gateway needs the release id or images by some other route still needs a look before callers depend on it. I won't claim these values reach the server.

Several gateway fields are numeric while callers hold strings: reason codes, `cancel_reason_status`, `reply_type`, and the order id in `getLogisticsInfoList`. I convert them with `TypeUtils.parseLong`. I still need to check how it treats null, empty or non-numeric input, since a refuse dialog may pass an empty code. The weight goes the other way, an int turned into a string for `setFix_weight`. `getShopAttribute` sends the name list as a JSON string through fastjson, which the class already imports. It also needs `java.util.List`, and I should confirm that import is present.

The refund and return methods take `OrderInfo.OrderBasic` from `com.valravel.ebai.baselib.model`, and `TypeUtils` comes from `com.valravel.ebai.data`. NetInterface's methods take `OrderInfo$OrderBasic` from `com.baidu.lbs.net.type`, which is a different type. So a caller holding the net-type object probably cannot pass it straight to these methods. I need to check which type the order screens actually hold, and whether a conversion or a change to the signature is needed before any caller moves over. Both imports also need to resolve in this module's build.

A test should check each wrapper's request fields against its arguments. For example, `orderRefundRefuse` should set the order id, the reason text and the parsed reason code. `shopInitNew` should pass the scene type through `setSence`. `getOrderRecordList` should send the page as a string and carry the state, asap flag and keyword. `getOrderClaimRecordList` should pass the time span and paging unchanged. A test should also fix what a blank reason code turns into, so that behaviour is deliberate.